The decision-tree routing test covers only two leads: one with a region that lands in "north" and one without that falls back to "central". A third lead that should be routed to "south" is not checked. The test should cover it, and its description should say which catalog function the branch predicates rely on.

Today the test loads the `ibr_lead` rows ordered by `ibr_lead.lead_id` and expects exactly two. It runs `evaluateTree` with "territory_tree" on each lead by hand, then checks that the first gets "north" and the second "central". Last, it checks that "no_such_tree" is refused. The test fixture probably now holds a third lead, and perhaps a matching branch in the tree, that should resolve to "south". I need to confirm that in the fixture data. With the data changed, the count of two breaks, and nothing checks that the new lead is routed.

I am raising the expected count to three. Rather than add a third explicit call, I loop over every lead in the collection, so each one the query returns goes through the tree. I keep the named `withRegion` and `withoutRegion` references for the existing assertions and the unknown-tree check. The third lead is read by index 2, which only works if its `lead_id` sorts after the other two. Because the first branch whose predicate holds wins, the third lead's data must not satisfy an earlier branch, or it would land in that branch's territory instead. The new assertion pins that first-match order. I am also noting in the Javadoc that the predicate is the catalog's function IsNotNull, so readers know what the branch condition actually tests.